The home-tile helpers in LocalToolsTest are flaky and fragile. A test taps a tile by assuming the grid rows come in the same order as the seeded "modules" array, and that those rows are already bound after one short scroll. When the tiles load late, or come in a different order or a different number from the seed, the wrong tile gets tapped or the lookup fails. Tests should find and tap the tile whose visible title matches, and wait for rows that are still loading.

Right now `row` calls `scrollToPosition` once, runs the host for 100 ms and then dereferences `findViewHolderForAdapterPosition`. If the adapter has not filled in yet, that is null and the test throws a NullPointerException. `tile` is worse. It reads `backend.seed`'s "modules" and maps seed index `i` to adapter position `getHeaderViewsCount() + i`. That only holds if the grid shows exactly the seeded modules in seed order. It also forces the method to declare `throws Exception` for the JSON access. HomeTabTest has the same helpers and needs the same fix, and its `opens` table probably has to drop "班级圈" along with the now-unused imports.

I'll make `row` retry the scroll and the run for up to 60 rounds of 100 ms, stopping once a view holder exists. `tile` first waits, within the same bound, until the adapter has at least 3 items, so the tiles are probably there. It then walks from the header count to one before the last item, leaving out what is probably the XRecyclerView footer. It compares the name with the text in `R.id.moduleTitle` using `contentEquals`, since `getText` returns a CharSequence. Matching on the label shown on screen is what a user does, and it no longer depends on the seed layout. If no title matches, the existing fall-through still applies. A test should pin down that tapping a named tile opens the expected activity even when the rows bind slowly.